Every caller of the application's getApi() has to cast the result to HttpApi before it can call login, getAdList, refuse or any other endpoint method. Activities and tests are cluttered with these casts. Callers should get a properly typed API object straight from the application.

Today FyApplication.getApi() probably returns a broader type, so every call site, including LeftoversTest's getAdList check, writes ((HttpApi) app.getApi()) and imports HttpApi only for that cast. The real need is on the accessor side. If getApi() declares the concrete API type, or a type that exposes these methods, the casts become redundant. Leaving them in place adds noise and hides the intent. I could add a typed helper next to getApi(), but tightening the return type itself is cleaner because no caller has to learn a new name.

Once the accessor is typed, I drop the cast and the unused HttpApi import in this test. I do the same in TestSupport, the customer tests and the activities. For the adapter item casts in CustomerActivity and NewsActvity, the adapters probably become generic, and I still need to check that. Behaviour should not change. The existing backend-backed test asserting two ads, with the first ad's title and pic URL, should keep passing unchanged.